The HTTP clients in GtvApiClient set read and connect timeouts of 120000 in TimeUnit.SECONDS, which is roughly 33 hours, instead of the two minutes plainly intended. A stalled server leaves the app hanging with no error. One variant uses 300000 seconds where five minutes is meant. Separately, the plain client and the authenticated client log full request and response bodies, so login passwords and returned tokens end up in the log output. Timeouts should match the intended minutes everywhere the pattern appears, and those two clients should stop logging bodies.

Every OkHttpClient.Builder in GtvApiClient calls readTimeout and connectTimeout with 120000 (300000 in one place) and TimeUnit.SECONDS. Those numbers only make sense as milliseconds: 120000 ms is two minutes and 300000 ms is five. Read as seconds, they give timeouts of more than a day, so a dead connection is never reported to the user. The same builder code is copied into another GtvApiClient, so I am fixing every copy I find, not just one file.

I can either change the unit to MILLISECONDS or change the numbers to 120 and 300 and keep SECONDS. I am switching the unit. That keeps the existing literals, which clearly record what was meant, and it is a mechanical edit applied the same way at every call site, so it is easy to review. OkHttp probably also has a Duration overload, but mixing styles across builders would make the copies harder to compare. I have not checked whether writeTimeout is set anywhere. Without it, a large upload is bounded only by OkHttp's default, and that still needs a look.

For logging, the first builder, the one without an Authorization header, and the second, which adds the bearer token and already redacts "Authorization", both log at BODY. That level prints the login payload and any token in the response. I am dropping both to HEADERS, which still gives request lines, status codes and headers for debugging but no bodies. The redactHeader call on the authenticated client stays, because HEADERS still prints headers. I am rewriting the comment on the first client so it no longer says bodies are logged. Other response headers, such as cookies, would still appear at HEADERS, and I should check whether the server sends any. The upload builder and the other builders keep their current level in this change, and their logging still needs its own review.

A test should build each client and check that readTimeoutMillis() and connectTimeoutMillis() return 120000, or 300000 for the longer variant, and not the seconds-scaled value. It should also confirm that the two interceptors I am changing report Level.HEADERS and that the authenticated one still redacts Authorization.